Several handlers in the red-packet group screen store a value in a throwaway local and use it once on the next line. One is a generic `s` holding the toll hint text. Another holds the group image path minus its "file://" prefix. Inline these so the code reads more directly, with behaviour unchanged.

In MyRedPacketGroupActivity, two spots bind a value to a local named `s` and use it only once. The first is the string form of `hintString`, which is passed to `showTollHint`. The second is `groupMessage.substring(7)`, which is passed to `File`. The name `s` says nothing. It also shadows nothing useful, and it makes the reader scan for other uses that don't exist. Folding each expression into its call keeps the evaluation order and the values exactly the same. The existing comment about stripping "file://" still explains the substring, so `filePath` remains the meaningful name.

The same cleanup is happening elsewhere, for example `group_name` in EditGroupNameActivity. I'll keep this file consistent with that and not rename the variables to something descriptive.

Nothing about edge cases changes. `substring(7)` still throws on short strings just as before. A test only needs to confirm that the hint text and the resolved image path are identical.